The API client is built on in-house wrapper types for the HTTP cache, the JSON converter and the Rx call adapter. One of them carries the unclear name h_2, and the cache is created from a directory alone with no size limit. The client should use the standard OkHttp and Retrofit building blocks for caching, Gson conversion and RxJava 2 adaptation, so that the setup is readable and the cache stays bounded.

Today ApiClient exposes `cache` as an `h_2`, which is built from only the cache directory under `ShopApplicationLike.instance.cacheDir`. What that type does is unclear. With no size argument, I can't tell whether the on-disk cache is capped at all. The Retrofit builder also wires in `JsonConverterFactory.createFactory(...)` with the shared Gson from `ToastUtils.getGson()`, plus a custom `RxCallAdapterFactory`. The fix is to swap these for OkHttp's `Cache`, which needs an explicit max size. I'll use 10 MiB as a named constant next to `CACHE_DIR`. The converter becomes Retrofit's `GsonConverterFactory.create` with the same Gson instance, so serialization config is kept. The call adapter becomes `RxJava2CallAdapterFactory.create()`. I'm choosing the library factories over cleaning up the wrappers so the project has less custom plumbing to maintain.

Other things still need checking. The build needs the converter-gson and adapter-rxjava2 dependencies. Any Java callers reading `ApiClient.cache` through `@JvmField` now see a `Cache`. `ShopApi` return types have to be RxJava 2 types; if the old adapter produced something else, those interfaces change too. The old wrapper classes can probably be deleted once nothing references them. A test should confirm that a service can be created and that a call returning an Rx 2 `Observable` or `Single` parses JSON using the shared Gson. It should also confirm that `cache.maxSize()` equals the configured limit.